Location tracking misbehaves when things are started more than once. A second call to start the polling thread can launch a duplicate poller. Restarting location updates leaves the old listener registered, so callbacks double up. A saved GPS POI check sometimes takes the wrong branch because the empty-string test is unreliable. Repeated starts should leave exactly one active poller and listener.

Right now startLocationThread only gets marked as running from inside or after the new thread. Any caller that checks threadRunning before the thread flips it can start a second infinite loop, and each loop posts what = 302 JavaScript to AppConfig.handler. If I set the flag before the Thread is constructed, the window closes, because the loop never exits and the flag is never cleared. startLocationUpdates builds a fresh LocationListener each time and overwrites the static reference without unregistering the old one. The old listener keeps firing forever. So I call locationManager.removeUpdates on the existing listener first, guarded by a null check for the first call. The getSavedGpsPoi check compares with != "", which is reference identity, so it should use isEmpty. JsBridge has the same string comparisons and also registers a new AzimuthListener on every SetCircleShow(true), so it changes too.

Tests should check three things. Two quick calls to startLocationThread start one thread. Calling startLocationUpdates twice leaves one registered listener. A saved POI that is an empty string built at runtime skips the branch. I assume locationManager is already set whenever a prior listener exists; that still needs a look.